GetLocalAccountSettingsUseCase still pulls its data from the old notification and challenge managers and from a dedicated repository for professional-message notifications. The rest of the app now reads that data through newer abstractions, so this use case is out of step with them. It should read the same settings through the current sources, including the professional-message notification flag, and keep building the local account settings object with the same values as before. That way the settings screen stays consistent with the rest of the app.

Right now the use case takes a NotificationManager, a ChallengeManager and a ProfessionalMessageNotificationsRepository. It starts one async block per setting and awaits each in a coroutineScope. The professional-message flag comes from getProfessionalMessageNotificationsEnabled().await(). The water-intake time range is read as a pair through first and second. I want the dependencies to point at NotificationSettings, ChallengeRepository and NotificationsEnabledUseCase instead. The parameter names stay as they are, so the body and the DI wiring change as little as possible.

The flag now comes from NotificationsEnabledUseCase.observeNotificationsEnabled(). That method is being reworked to return a plain RxJava Single<Boolean>. It takes settings.fetchFlag(), filters on TruePredicate, flatMaps into NotificationsEnabledMapper, and falls back to false when the flag is not true. Because it is a Single, the existing rx3 await() fits without any adapter. A flag that is not true should still give false, and the preference should only be read when the flag is true. The time range value apparently now exposes start and end rather than first and second, so the two constructor arguments change to match. I still need to confirm what TimeRangeUseCase returns now and that start maps to the old first. Swapping them would silently reverse the range. I also need to check that NotificationSettings and ChallengeRepository offer the same methods the unchanged body calls, and that the DI module binds the new types.

Tests should stub NotificationsEnabledUseCase with both outcomes. A true flag plus an enabled preference should give true. A false flag should give false without reading the preference. The start and end of the time range should land in the right fields of the settings object. The other settings should come through exactly as before.